The delivery ("jalbe via") repository returns network response types (DataJalbeViaResponse, JalbeViaResponse) straight to callers. That leaks the transport layer into everything above the repository. Listing deliveries, sending a delivery and fetching a delivery's detail should return the shared common-model types instead. The same move to model types is happening across the other repositories, so the layers stay cleanly separated.

Right now JalbeViaRepositoryImpl declares getDataDelivery as Result<DataJalbeViaResponse?>, and both sendDelivery and getDeliveryDetailById as Result<JalbeViaResponse?>. The JalbeViaRepository contract exposes those same response types, so any consumer of the contract depends on the network package. Other repositories are being moved the same way: invoicing notifications, document report downloads and subscription rules now return DataInvoicingNotification, GenericDownload and SubscriptionRule. I'm switching these three methods to DataJalbeVia and JalbeVia from pe.quadeto.gestiona.common.model, in the contract and in the implementation. downloadPdfDelivery and printDelivery already return String and GenericPrint, so they stay as they are.

Changing the return types alone isn't enough. The bodies currently hand back response?.data from the remote source as-is, and that data is probably still the response type. So each success branch needs a mapping into the model, either through mappers in the model layer or through something the remote source already does. I still need to check which. The existing contract has to survive the mapping: success with null data becomes FailureDataNullError, and failures pass through unchanged. The argument order in the remote getDataDelivery call has to stay exactly as the comment describes. Call sites in use cases or view models will need updating too. Tests should check that fields map correctly from response to model, that a null payload still gives FailureDataNullError, and that a remote failure is returned unchanged.